CMaps that use another CMap through usecmap, or that define code space ranges in more than one block, lose earlier ranges. Only the last block's ranges survive, so byte codes are split wrongly when text is decoded. The resource stream for a referenced built-in CMap is also never closed. Notdef range overlap detection does not work either. Codes should be split using all declared ranges, and streams should be released.

Right now parseCodeSpaceRanges always builds a fresh CharMap. Anything read before it is thrown away: ranges from an earlier begincodespacerange block, or from the base CMap that parseEmbeddedCMap loaded for a usecmap. The fix is to create the CharMap only when charMap is null, so each block adds to the same map. I won't reset it per block and merge afterwards. That adds work, and it drops the inherited ranges anyway. Open question: can charMap be non-null from some other path before parsing? That needs a look, but the usecmap case is exactly the one where keeping the ranges is wanted.

Two smaller fixes go in the same place. The stream from getResourceAsStream for "/cmaps/" plus the name is never closed. I'll wrap parseEmbeddedCMap in try/finally and ignore any IOException thrown on close. In the notdef loop, lastNotdefRange is compared but never assigned, so notdefOverlap can never turn true. I'll set lastNotdefRange = range after the check. Tests should cover three cases: a CMap with two codespace blocks decoding codes from both, a usecmap CMap keeping the base ranges, and out-of-order notdef ranges setting notdefOverlap.